The password popup and several other screens look up their views through `R.ViewId.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references do not resolve and the project does not build. The popup's close button, forget-password link, password field and shade should be wired to the real layout IDs.

In `InputPasswordPop`, the constructor inflates `R.layout.pop_input_password` and then calls `findViewById(R.ViewId.…)` for `iv_close`, `tv_forget_psw`, `et_password` and `v_pop_shade`. `onClick` switches on `v.getId()` against the same `R.ViewId` constants. The generated R class publishes view IDs under the nested `id` class, so `R.ViewId` is probably not a real nested class, and every one of these references fails to compile. `R.layout.pop_input_password` already uses the correct form, which confirms the intended scheme.

The fix is a plain rename of `R.ViewId` to `R.id` at each use. Adding an alias class would only hide the mismatch. The `switch` cases need compile-time constant IDs, and `R.id` fields in an application module are constants, so the switch can stay. The same wrong prefix appears in `InputGetcashPswPop`, `MainBottomPop`, `DhIntegralStep2Activity` and `PopInputPasswordBinding`, and those need the same rename; other files still need a search for leftover `R.ViewId`. The listener behaviour stays as it is. A test should build the module, inflate the popup, and check that tapping `iv_close` dismisses it and tapping `tv_forget_psw` starts `SecurityCenterActivity`.